In LoginRegisterManager, verifyUserPhone2 takes its phone number, area code and verification code as parameters named str3, str4 and str5. A reader cannot tell which argument is which, or which one gets URL-encoded. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Today verifyUserPhone2 takes vToken plus three opaque strings, str3, str4 and str5. It encodes str5 with PassportUrls.encodeParam and then passes all three positionally to PassportApi.verifyUserPhone, together with token, 26, 1, targetUid and vipUid. The meaning is probably phone, area code and auth code in that order. I infer this from how the value is used: only the third one is encoded, which fits a code the user typed in. I should still check the parameter names in PassportApi.verifyUserPhone to confirm the order before relying on it.

This is a pure rename of parameters, so callers and the method signature's types are unaffected, and Java callers pass arguments by position. I keep the reassignment of the encoded value, now to authCode, rather than adding a new local, so the flow reads the same. Nothing else in the file needs to change. Because behaviour is unchanged, an existing test of the request arguments, if there is one, should still pass. The key thing to pin down is that only the third value is encoded.